The profile picture upload callback still types its request body with an unclear single-letter class, `N`, instead of the OkHttp request body type. It also calls an error-reporting method on the base activity whose name the other callbacks no longer use. The upload callback should use the proper request body type and report failed responses the same way the sibling profile callbacks do, so the profile code reads consistently and builds against the current base activity.

Today PictureUploadCallback imports `j.N`, stores the image body in a field of that type, and takes it in its constructor. On a failed response it builds a RetryAction that calls `fragment.upload(imageBody, imageUri)` and passes it to `getBaseActivity().showResponseError`. The sibling callbacks UserFetchCallback and ProfilePatchCallback are moving to `handleResponseError`, and RedeemCallback is moving to it as well, so this one has to follow. Otherwise it drifts from them and probably stops compiling once the base activity method is renamed.

I swap `N` for `okhttp3.RequestBody` in the import, the field and the constructor, and rename the call. The null check on the base activity and the retry that resends the same body stay as they are. `ProfileFragment.upload` and whatever builds this callback probably need to take a RequestBody too, which I still need to check. A test should confirm that a failed upload reaches handleResponseError and that retrying resends the same body and URI.